The room tests don't check the room detail header or the message list after room info changes. A test should confirm that the room name, the system tip, the announcement, the lock icon and the member-enter banner follow what the server and IM send. To check them, the tests need a way to ask whether some visible text under a view contains a given fragment.

The Room test helper can collect views and click the nearest clickable ancestor. It has nothing that answers a plain question: does a visible piece of text under this view contain this fragment? The name header, the message list and the enter banner may nest their text in layouts or list items, so a fixed view id is not enough. I'll add a static recursive walk. It returns false for a null root or one that isn't VISIBLE, matches a TextView whose text contains the part, and otherwise descends into ViewGroup children. Hidden subtrees are skipped on purpose, so a stale, invisible banner can't count as a match.

Using contains rather than equals means a message row that also holds a timestamp or prefix still matches. A RecyclerView only holds the rows it has laid out, so the test classes probably need a tall screen qualifier for the rows to be attached at all. The new test should cover the name, the tip, the updated announcement, the lock visibility flipping and the enter banner.